The perpetual trading screens send the market price type to the backend as bare string literals: "3" for BBO, "4" for optional-5 and "5" for optional-10. The same literals are repeated in the close dialog, the plan close dialog and the trade fragment. Nothing in the code says which number means which option except nearby comments and the label resources. If someone mistypes one, or the mapping changes, the screens can quietly send the wrong order type. The mapping should be defined once and shared by every screen, so that all three always agree.

Today PerpetualCloseDialog keeps a private marketPriceType string that starts as "4". changeTradeType resets it to "4" when switching into market mode. The picker handler maps index 1 to "3" with the BBO label, index 2 to "5" with the optional-10 label, and anything else to "4" with the optional-5 label. PerpetualPlanCloseDialog and PerpetualTradeFragment (in its field, resetMarketPriceType and changeMarketPriceType) repeat the same three literals in the same arrangement. The only thing linking each number to its meaning is a comment and the label string set next to it. That is the weak point: the codes are protocol values copied by hand into several places.

I will use the shared top-level constants in the com.zenbeto.ngdes.activities.trade package: MARKET_PRICE_TYPE_BBO, MARKET_PRICE_TYPE_OPTIONAL_5 and MARKET_PRICE_TYPE_OPTIONAL_10. Each file imports them and replaces its literals. I could add a private companion constant in each class, but that still leaves three copies that can drift apart. An enum would mean changing the field type and whatever code reads marketPriceType when it builds the request, which is more than this needs. String constants keep the field's type, so the code that sends the value can stay as it is. The constants must still hold exactly "3", "4" and "5", and the file that defines them needs to be checked to confirm that.

Behavior does not change. The default is still optional-5, and the picker's fallback branch still covers any index other than 1 or 2. The existing comments still say "4" in words; they remain correct but could point to the constant name instead. A unit test should check that each constant has its expected code. Ideally it should also check that each dialog's picker index maps to the right constant and label, including the fallback for an unexpected index.